The player presenters import DateFormatFactory, PlaybackType and PlayerAdapter from several different packages. Each presenter currently uses its own copy, which leaves parallel types that drift apart. Every presenter should use the single shared version of each type, so that streamers and BaseStreamer agree on one playback type and one adapter.

This presenter pulls DateFormatFactory from app.common.time, PlaybackType from app.player and PlayerAdapter from app.player.adapter. Its siblings use other variants: a PlaybackType2 in the streamer package, PlayerAdapter under app.player.engine or app.ssai.vast, and older com.streaming.tv.android packages. Since BaseStreamer sits in m.v.a.a.b.streamer, its constructor probably expects a PlaybackType from that package. A presenter passing a different PlaybackType then no longer matches it. The same mismatch appears when a presenter casts its player to one PlayerAdapter while the base class holds another.

In this file I only need to repoint the three imports: core.util.DateFormatFactory, m.v.a.a.b.streamer.PlaybackType and app.player.ui.internal.PlayerAdapter. The code that uses these names stays the same. I keep the class names as they are and don't add aliases, because the other presenters are moving to these same names. I still need to check that the shared PlayerAdapter exposes whatever members this file uses, for example ticks, and that the enum has the constant this presenter passes. Compiling the whole presenter set is the real test.